The database coroutine steps are hard to read because their parameter and local names say nothing. These are the steps that vacuum into a new file, copy the database file, report its size and list its table names. Names like obj, obj2, path, cursorQuery and boolValueOf hide what each value is. There is also a redundant local alias of the cursor. I want these classes renamed throughout so that parameters, cursors and results say what they hold. The goal is to make review and future fixes easier. Behaviour, SQL text and public signatures must stay exactly as they are.

In DatabaseVacuum, the constructor takes a Path called path and stores it in newPath. The override c takes obj and obj2, casts obj into a coroutineScope local, and passes it to n. The override p builds the VACUUM main INTO statement in a StringBuilder oddly named objectToFilePath. It doubles single quotes in the absolute path, runs the query into cursorQuery, then aliases that as cursor just to call moveToFirst. It stores the result in boolValueOf, closes the cursor via f_2.k on failure or close() on success, and returns the Boolean. Nothing in this is wrong; the names simply obscure intent. The sibling classes DatabaseCopier, DatabaseSizeQuery, TableNameQuery and LoadingStateUpdate use the same pattern.

My plan is a pure rename. The constructor parameter becomes newPath, assigned through this.newPath. In c the parameters become scope and continuation, and the casts are inlined into the call to n. The parameter of p becomes result. The builder becomes sql, the single cursor variable is cursor with the alias dropped, and the return value is hasRow. I'm keeping the control flow as it is. That includes the try/catch with f_2.k and the close only after moveToFirst succeeds, so cursor lifetime and exception propagation through sneakyThrow don't move. I'm not trying a broader refactor such as a shared helper for the query-then-close pattern, because that would change structure across several classes in what should be a low-risk cleanup.

Edge cases are all about not shifting behaviour. The quote-doubling and the exact SQL strings must stay byte-identical, including TableNameQuery's multiline string. DatabaseCopier must still store the incoming scope on the new instance in n, because its p reads it. A test should pin the vacuum SQL for a path containing an apostrophe. It should also check that a false result from moveToFirst is returned, not thrown, and that the cursor is closed on both the success and the exception paths.